The tutorial fight handles the server's reply on its own: it applies the battle update and plays the fight itself. Arena, ladder and other fights now end through the fight view's shared result handling. The tutorial fight should end the same way, as a task fight, so it shows the same result as other fights without its own copy of that logic.

Today the WarTutorialManipulation constructor sends ServerRequest.fightTutorial with an anonymous ServerCallback. On success it calls DataManager.instance.applyBattleUpdate(json) and then casts battleView to FightRun and calls play with the "play_b" object. That duplicates what FightRun now does. BattleScene2 and FightingScene pass run.fought(type, callback) as the callback to their fight requests, so FightRun owns the reply and the result dialog of that kind of fight. I want the tutorial to hand over run.fought(FightingType.Task, null) the same way. Passing null means no special ending callback, so the default result for a task fight should show.

The DataManager, ServerCallback and JSONObject imports then go unused and can go. I should check that fought applies the battle update as the old callback did, or the tutorial's rewards could be lost. battleView is still cast to FightRun, so a view of another type would fail as before. A test should check that a tutorial fight applies the update and plays "play_b" through FightRun's task result.